The egress performance monitor gives unreliable numbers when several threads send at once. The every-1000-messages summary can be skipped or logged twice, and the count, total delay and rate it prints can disagree with one another. Separately, failed writes of the CSV entry go unnoticed, so data is lost without any sign. Logged figures should be consistent, and write failures should be reported.

In `send`, `numberOfMessagesReceived` is incremented and `totalDelayTime` is added to, but the values returned by those atomic calls are thrown away. The code then calls `get()` several times: once for the modulo-1000 check and again for the rate and the log arguments. Another thread can bump the counters between those reads. Thread A increments to 1000, B increments to 1001 before A checks, and the log is missed. Or two threads both see 1000 and both log. The rate can also divide a total from one moment by a count from another. The fix is to keep the results of `incrementAndGet` and `addAndGet` in locals and use only those. Each call then sees exactly the count it produced, so the 1000th message logs once. A lock would also work, but it adds contention on the hot path for no benefit. The pair is still not an atomic snapshot, since another thread's delay can land between the two updates. That is acceptable for a running average.

The CSV method writes through `csvWriter` with `println` and `flush`. That writer probably swallows I/O errors and only records them for `checkError`. I'll check `checkError` after the flush and throw `IOException`. I still need to confirm that the enclosing method declares it and that callers handle it. A test should drive 1000 messages from several threads and expect exactly one summary line. It should also confirm that a failing writer raises.